The LiveData helper sources call library methods through short, meaningless names like `Intrinsics.g` and `liveData.n`. That makes them hard to read and review. Anyone touching the text-watching helper or its siblings has to guess what each call does. The calls should use the real, descriptive library API names, with behaviour unchanged.

Today `textLiveData` checks its receiver with `Intrinsics.g`, seeds a `MutableLiveData` with the view's current text through `n`, and calls `n` again from `afterTextChanged`. From the comments and the sibling helpers, `g` is the non-null parameter check and `n` is `setValue`. So I'm switching to `Intrinsics.checkNotNullParameter` and `setValue`. These are the names the library actually publishes, and they say what happens. Where other helpers reach for `Transformations.a`, `j`/`k` lifecycle hooks, or aliased packages, the same renaming applies (`map`, `onActive`/`onInactive`, the `kotlin` packages) so the whole set reads consistently.

Behaviour must stay the same. The seed still fires before the first edit, a null `Editable` still becomes the string "null", and each call still adds a watcher that is never removed. I'm not fixing that leak here. A test should pin down the initial value, the update on edit, and the "null" case. The imports in this file probably also need a look so they resolve to the real classes.